The launcher's main activity class no longer lines up with the code around it in the hype package. It implements the wrong callback interface and refers to a font holder and fields that do not exist. Its background-job type and package receiver class do not match, and its themed-icon worker calls a context-switch helper through the wrong owner. The Java helpers also cannot reach several of its fields directly. The goal is for the activity to build and work against the current hype code: resetting fonts clears every cached typeface, and the themed-icon reload still runs off the worker's thread.

ProjektLauncher extends AppComponents and declares that it implements EventReceiver. Java classes in hype now name a dedicated interface for what the home screen answers to the launcher: canShowPromo, launchWithPermissionCheck and setFlags. So the activity should implement LauncherEventReceiver. EventReceiver then becomes the class that packageReceiver constructs, with this and 7.toByte(), in place of PackageChangeReceiver. The import of hype.EventReceiver stays, but what it refers to changes. I need to check that ProjektLauncher already has the three interface methods with matching signatures: a Boolean return, a ComponentName plus Runnable, and three Booleans.

The job fields pendingJob and observerHandle are typed as hype.BackgroundJob. The coroutine code that fills them hands back kotlinx.coroutines.Job. Aliasing that import as BackgroundJob keeps every use site in the file unchanged, so I prefer it to renaming the type across the class.

The font reset path deletes primary_font.ttf, secondary_font.ttf and smartspace_font.ttf, then nulls fields on FontCache. The font code now keeps its typefaces on FontLoader under different names: primaryTypeface, secondaryTypeface, smartspaceTypeface, customTypeface and secondaryMediumTypeface. All five have to be cleared, not only the three that back deleted files. Otherwise the custom or secondary medium typeface stays cached and mismatches the new fonts. The comment about bumping the stored id for cache keys still applies; that logic runs after the nulling and I leave it alone.

Java code such as LazyViewFactory reads launcher fields directly. It goes through launcher.hotseatView on the base class, and other helpers probably touch stateHolder, the flags, the dialogs and the observer handle the same way. Kotlin properties only expose getters and setters, so I mark stateHolder, newIntentReceived, closeDrawerOnPause, lockDesktop, themeDialog, reviewDialog, observerHandle and wasBound with @JvmField. That is simpler than editing every Java caller to use accessors. It only works for plain backing-field properties. iconView has a custom getter and cannot take the annotation, and it does not need it. I still need to check that no Java caller relies on getStateHolder() or getWasBound(), because those accessors disappear with the annotation.

In the worker, doWork calls BitmapUtils.withContext with DispatcherProvider.background and a ReloadThemedIconTask. The switching helper is a top-level withContext in hype, so I import it directly and pass the ReloadThemedIconLambda the surrounding code now provides. DispatcherProvider.background is Dispatchers.getIO(), so the reload stays off the calling thread. The worker still returns WorkOutcome afterwards.

A build of the module is the first check, since most of this is about symbols resolving. Beyond that, a test should run the font reset and assert that all five FontLoader typefaces are null afterwards, whichever files existed. Another should run the themed-icon worker and confirm it returns a success outcome after the reload finishes on the background dispatcher. It is also worth checking that packageReceiver is built with id 7 and that the activity is accepted where the new callback interface is expected.